In CalteriaMallActivity, the cart analytics event is imported under the alias AnalyticsEvent2. That name says nothing about where the type comes from or how it differs from the other analytics types nearby. The alias should make clear that this is the cart's analytics event, so the EventBus handler reads correctly.

The activity imports app.cart.event.AnalyticsEvent under the alias AnalyticsEvent2. The same file also pulls in widget.AnalyticsLogger and widget.TrackingEvent, so an alias is needed to avoid a clash or confusion. The numeric suffix doesn't say which event this is. The only use I know of is the parameter type of onAnalyticsEvent, the @Subscribe handler on ThreadMode.MAIN that reads cartItems and getCartVariantIds(). Anyone reading that signature has to scroll back to the imports to learn it is the cart event.

I'll rename the alias to CartAnalyticsEvent, which names the source package's domain. Dropping the alias and using the plain name is riskier, because another AnalyticsEvent may be in scope, so I keep an alias. An import alias is file-local and EventBus dispatches on the real class, so subscription behaviour is unchanged. I still need to search the file for any other AnalyticsEvent2 references. No new test is needed beyond confirming the file compiles and the handler still receives cart events.